The PDF download manager only works through a tangle of opaque helpers: shared singletons for the task cache, id counter and executors, a callable and future wrapper, numbered dispatching callbacks, a status utility and a logger that throws. Its code is hard to follow and cannot change without touching all of them. I want the download to run on OkHttp with its own state, behaving as it does now. The status checks, cancel, temp-file handling and progress, cancel and error reports to the view model must stay the same, so screens keep working.

Today startPdfDownload builds a task, caches it under an MD5-derived key in KeyIdCache, marks it state 1 and submits a DownloadCallable to a download executor reached through CodedWriter and ExecutorProvider. The returned DownloadFuture is kept so cancelDownload can cancel it. Progress, completion, cancel and error all go back through a set of listener objects: a completeListener, a MultiCallback, a progressListener and two DispatchingCallback2 instances numbered 25 and 26. Those listeners write straight into the view model's LiveData fields. Status queries go through DownloadStatusUtils, and hashing failures are routed to Logger4 followed by a return. None of these helpers says what it does, and the retry and progress settings read from TimeoutConfig.getInstance() only feed into them.

I plan to make the manager own everything it needs. It gets a task class nested in the object, holding the OkHttp Call and the view model, plus a ConcurrentHashMap for the cache and an AtomicInteger for ids. A single-thread executor handles the temp-file delete, and a main-looper Handler posts callbacks. The OkHttpClient is built lazily with connect and read timeouts from TimeoutConfig().timeoutMillis. Status becomes a lookup that returns 0 for a missing key. That keeps the existing meanings: 2 or 3 means in progress, 4 means done, 6 means failed, and a cancelled task drops out of the map. I could keep an executor and a blocking call to mirror the callable. Enqueueing the Call is simpler, though, and Call.cancel() gives cancelDownload a direct handle, replacing future.cancel(true).

The odd field assignments stay exactly as they are. fileName holds the url, url holds the directory and directory holds the file name, and both the temp path and the cache key depend on that. The key still sits in retryAttempt and still equals downloadID, so a second cancel finds nothing. Hashing failures now throw RuntimeException with the same messages instead of going through Logger4. Either way nothing is cached or submitted. maxRetries and the progress object from TimeoutConfig no longer have anything to feed, so they go.

The response callback sets state 2, posts logPdfDownloadStart and writes the body to "<dir>/<name>.temp". It then streams in 8 KB chunks and posts a Progress snapshot to reportDownloadProgress only when the percentage changes, which keeps the main queue from flooding. When the length is unknown the percent is -1, and reportDownloadProgress already ignores negative totals. At the end it replaces any existing final file, renames the temp file and sets state 4. A non-successful response or a null body reports "Http status <code>" and sets state 6.

Cancellation needs care. cancelDownload sets state 5 before cancelling the call, and onFailure, onResponse and the IOException catch all check state 5 and stay silent. Without that check, the IOException a cancelled read throws would be reported as an error. cancelDownload posts the cancel log and pdfDownloadCanceled on the main thread and queues the temp-file delete in the background. The view model now exposes updateProgress, pdfDownloadCanceled and errorInDownloadingFile instead of raw LiveData, so I import it from its real package. The view-model side and any callers of the old helpers still need a look.

A test should pin down several things. A successful fake response ends at state 4 with the final file in place and no temp file. Progress reports the right percentages, for example 25 for 512 of 2048 bytes. A 404 ends at state 6 with "Http status 404". A cancel mid-stream leads to exactly one cancel report, no error, the temp file deleted and a status of 0 afterwards. A second cancel does nothing.